The launcher session's console hides some of what happens. Server requests whose path contains "/files_v2/" are filtered out of the "server <-" log. And when "!browse" is typed with no argument and the app has never opened an http link, the command does nothing and prints nothing. Every server request should be printed, and a bare "!browse" with nothing to open should say so in the console.

The session loop prints whatever is new since the last pass: started activities, notifications, engine calls and server requests. For requests it drops the ones already shown, then filters out any containing "/files_v2/" before printing. Since `shownRequests` is set to the full `server.requests.size`, those requests are counted but never printed, so someone watching the console can't see file traffic. I'll take the filter out so every request prints. The quiet-period check already sums `shownRequests`, so it doesn't need to change. While I'm in there I'll rename `lastActivity`/`activity` to `lastSeen`/`seen`, because that sum covers scripts, notifications, engine calls and requests as well as activities. The rename doesn't change behaviour.

For `!browse`, when no argument is given the URL falls back to the last started ACTION_VIEW intent with an http scheme. If there isn't one, the elvis just `continue`s, which looks like a hang or a typo to the user. I'll print a "browser -> the app has started no link" message before continuing, matching the existing "browser ->" prefix. Tests should check that a "/files_v2/" request appears as a "server <-" line, and that a bare `!browse` with no prior http view intent prints the message and the loop keeps reading input.